The list box misbehaves in a few small ways. In a non-wrapping list whose one selectable row sits between unselectable rows, pressing down or up moves the selection onto an unselectable row instead of leaving it in place. Paging forward past the last page in a non-wrapping list pushes the page cursor beyond the last page. Row icons are drawn too low by the left margin. Row highlights use the wrong font height: the selected row gets the normal height and the others get the selected height. All should behave correctly.

In handleKey, cases 1 and 2 record lastSelected = selected just before they step. The loop in handleKey can apparently run again when the new row can't be selected. If it does, that assignment repeats on every pass, so lastSelected ends up holding a row the walk has already passed over. When a non-wrapping list hits its end and falls back to lastSelected, it lands on that intermediate, probably unselectable, row. I'll record lastSelected once, at the top of handleKey, before the loop. Then it always holds the selection the key started from. The test should build a five-row table without wrapping, with only row 2 selectable, select it, and check that selected stays 2 after key 1 and again after key 2.

For key 11, pageCursor is incremented whenever scrollable, showTitle and orientation 0 all hold. The check that follows only handles pageCursor > maxPage when wrapAround is set, so without wrapping the cursor runs past maxPage. I'll guard the increment so it happens only if pageCursor < maxPage or wrapping is on. With wrapping, the cursor can still go past maxPage, and the existing wrap-around branch handles that.

Two drawing slips also need fixing. The per-item frame drawn through scrollBar adds leftMargin to y as well as to x; the vertical position should be y plus itemLayout[base + 4] only. The highlight rectangle's height has its ternary reversed: the selected item should use selectedFont.getSize(), other rows normalFont.getSize(). The fill colour choice is already the right way round.